In StatusWriteApi, each write method (update, repost, comment, destroy and the multipart upload) catches its exception in a variable named e1, which is an odd, auto-generated-looking name. There is no e to set it apart from, so the suffix suggests something that doesn't exist. The handlers should use the plain conventional name so the class reads cleanly and consistently. Behaviour must not change.

Every public write method in StatusWriteApi follows the same pattern. It builds a URL, calls HttpUtil's httpPost (or httpPostMultipart for the upload), stores the result in callbackString, and on any Exception prints the stack trace and returns whatever callbackString holds. All five catch blocks name the exception e1. Nothing else in those scopes is called e, so the "1" has no purpose and only makes a reader wonder whether a second exception is in play. I'm renaming it to e in all five handlers, both in the catch clause and in the printStackTrace call.

I'm deliberately not touching the handling itself. The code hints at larger cleanups, such as logging instead of printStackTrace, rethrowing, or pulling out the repeated try/catch shape. Those would change what callers see when a request fails, and that is not the goal here. The rename is local to each catch scope. I still need to check that no lambda or inner variable named e sits inside those blocks, which would cause a shadowing compile error. The methods that build a response before the try should be checked for an e as well. There is no behavioural change to test. A successful compile, plus the existing tests still passing, is enough confirmation.